On the edit stops screen, rows can be clicked to edit a stop, and the list already shows a swipe hint. But swiping a row away does nothing, and neither does dragging a row to a new place. Users need to remove a stop by swiping it and reorder stops by dragging, so that the route changes to match what they did in the list.

Right now StopsView turns the add-stop button into ADD_STOP, the done button into DONE, a row click into EDIT_STOP with the row's route point, and the swipe hint into SWIPE_DEMO_SHOWN. Nothing from stopsList.swipes reaches the presenter. The binding model pushes a swiped row's position onto swipes, and it has no callback for moves yet. So the binding needs a setOnItemMoved hook on the recycler that emits a ValuePair of ListItemIds (from, to) on moves. In the view I subscribe swipes as DELETE_STOP, wrapping the raw position in a ListItemId with section 0, the same shape itemClicks uses. I subscribe moves as MOVE_STOP, passing the pair through unchanged. I'm using addSubscription with a mapper rather than subscribeIntent because the action has to carry the position, not just a type. The position on swipes comes untyped, so it needs an Integer cast.

The presenter side, meaning the DELETE_STOP and MOVE_STOP handling and the route updates, probably lives elsewhere and still needs a look. The class comment should say what each gesture carries. A test should go through the real screen. It adds a stop, drives the recycler's onItemMoved from 1 to 0 and checks the stop moved ahead in the route, then calls onItemSwiped(0) and checks the route shrank and the destination is back at index 1.